The BI button enum `BiButton` in `framework.bi` does not match how its siblings are named. `PageType` and `EventType` already use the "...Type" pattern. It should be renamed to `ButtonType` across the codebase so the tracking vocabulary reads consistently. Every button-click event must still send the same button id and name as before.

Right now the wallpaper fullscreen preview fragment imports `BiButton` from `framework.bi`. When the download button is clicked, it fills in `buttonId` and `buttonName` on `BiParams` from `BiButton.DOWNLOAD_WALLPAPER.id` and `.text`. The same pattern is used in the notification tracker, the explore BI initializers, the gift newcomer dialog, the gidamoo edit dialog, `PictureTracker` and `ServiceLocator`. Some of those also take `BiButton?` as a parameter type. The name is the odd one out next to `PageType` and `EventType`.

I'm doing a plain rename of the type and keeping its constants, `id` and `text` as they are. Adding a typealias would leave two names for the same thing. A rename means every import and every use site has to change together, including the function signatures in `PictureTracker` and `ServiceLocator`. I also need to check any callers of those functions outside the files I've touched. Nothing should change at runtime. A compile across all modules, plus a check that the tracked button ids and names don't change, should cover it.